The statistics upload class uses misleading parameter names. The constructor takes a listener named `l`. `call` takes a `url` argument that is not a URL: the request address is read separately, and the argument is the log payload. `sendLogs` takes a bare `str`. Anyone reading or changing the upload path can easily mistake the payload for the endpoint. The names should describe what each value really is, with no change to behaviour.

Today `call(String url)` ignores its argument as an address. It fetches `LTStatisticsData.getStatisticsUrl()` into `requestUrl` and passes its own argument as the second parameter of `Get_HttpString`, together with the net header from `LTBaseDataCollector`. The result lands in a local `str`. If an exception leaves it null, `Response` reports failure -3. `sendLogs(String str, ...)` stores the data flags, checks the action, and either fails with -2 or calls `startTask(action, str)`. So the value travelling as "url" or "str" is the packet to upload, and the names hide that. The constructor's `l` is just terse.

I'm renaming, not restructuring. The constructor parameter becomes `listener`. `call`'s parameter becomes `data`, and its local becomes `result`, with the two comments updated to match. `sendLogs` takes `packet`. I don't change the `call` signature or how `startTask` feeds it, because `call` overrides `LTNetBase`, and only the parameter name is mine to pick. The callers in the statistics mode class, `sendHttpRequest` and `sendHeartRequest`, also call their argument `url` while passing it straight to `sendLogs`. I'll rename those to `packet` so the name holds end to end. I'll tidy a few similar spots in the same pass: redundant casts on the iterator, `Integer.parseInt`, a literal replaced with the `DATA_ADD` constant, and the misspelled GPU header getter along with its caller. I still need to check that `DATA_ADD` really holds the same value as the literal "0" it replaces.

Nothing observable should move. A test should confirm that the configured statistics URL is still the request target and the payload is still the second argument. It should also confirm that an empty action still yields `onComplete_Fail(-2, "")`, and that a thrown exception still returns null, which `Response` reports as -3.